The plugin handler base class is built against the old `context.ParentContext` and the old listener contract. Since that context moved to the shared services package, the base class no longer compiles or fits the interface. It needs to work with the consolidated context and the current listener contract.

Right now `AbstractPluginHandler` imports `context.ParentContext`. In `attach` it fetches the chart with `context.get(type)`, casts it to `ChartSurface`, and sets `active`. It also overrides `isActive()` from `PluginListener`. The parent context has been consolidated into `app.services.ParentContext`. The other classes that attach to it, like the layout base, now look up their dependencies through `getService`. So the import and the lookup call here both need to change to match. The listener's state query also appears to have been renamed to `isAttached()`, because the `@Override` here has to keep compiling.

I'm keeping the `active` field and the logic exactly as they are. Only the names change, so the behaviour should stay the same. I still need to check every caller of `isActive()` on plugin listeners, and every subclass that overrides it, and move them to `isAttached()`. A test should check two things: after `attach`, the handler holds the `ChartSurface` that was registered under `type` and `isAttached()` returns true, and before `attach`, `isAttached()` returns false.